Theme and motion constants across the UI are named in lowerCamelCase: `Motion.standard`, plus colours like `accent`, `paper` and `inkFaint`. Kotlin and Compose style expects constant-like top-level values and object members to be PascalCase. The code should follow that convention consistently so lint stops flagging it and new code has one naming style to copy.

In this file, both `RiseIn` and `Modifier.fadeInOnce` build their alpha and rise animations with `tween(..., easing = Motion.standard)`. The durations are 280 and 340 ms in `RiseIn`, and `durationMs` and `durationMs + 60` in `fadeInOnce`. Nothing about the animation is wrong. The problem is only the name: `standard` reads like a local variable rather than a shared easing constant. The theme colours have the same issue, and this rename probably goes together with renaming `accent`, `paper`, `isGlass` and the others to PascalCase.

I'm only renaming here. Durations, targets, labels and the shown/rise logic stay exactly as they are, so the motion is unchanged. Every call site has to switch to `Motion.Standard` together, or the build breaks. That includes the pager tab switch and the onboarding button, and probably more. The onboarding comment still says `Motion.standard` and needs another look. There's no behaviour to test beyond compiling. A quick visual check that the rise-in and fade effects still play the same would be enough.